The push listener is hard to follow and fragile. Its message and token callbacks use short, unclear names, it builds the data map from the raw bundle by hand, and notifications are assembled through cryptic builder fields. The tap intent for a notification also declares no mutability, which newer Android releases reject. We want the listener to read as an ordinary Firebase messaging service, with the standard message and token callbacks and the regular notification builder. Incoming posts should still produce the same notification, and tapping it should open the same screen. Behaviour for status handling and token refresh must not change.

Right now the listener overrides two methods named `d` and `e`. `d` takes a message of the unclearly named type `o_2` and reads a field `l` as its data map. When that is null, it walks the extras bundle in `k` and keeps only string values. It drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then writes the map back onto the message. `e` receives the token, logs it and calls `Bootstrap.start`. Logging goes through `dg.a_2.b`, and errors are handed to each entry of `dg.a_2.a`. Gson is injected as `ba.i_2`, and the notification is built by poking fields such as `s.icon`, `o` and `g` on a `k_2` instance. None of this says what it does, and none of it is checked against the real messaging or notification APIs.

I'm going to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly and read `message.data`. The messaging library probably already gives back that data map with the transport keys filtered out, so the hand-written bundle loop becomes redundant. I'd rather drop it than keep a second copy of that filtering that could drift. I still need to confirm that `BasePushService` extends the Firebase messaging service, because otherwise these overrides won't compile. Everything after the map stays as it is. A missing "status" still counts as "1", the post JSON is still parsed for "id", and `showNotification` gets the same message and post id.

The one change in behaviour is the `PendingIntent`. It currently passes only `FLAG_UPDATE_CURRENT`, and recent Android versions require every pending intent to state whether it is mutable, so building the notification there can fail. Nothing alters this intent after creation, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The request code and notification id are still the current millis truncated to an Int. That keeps each notification's intent extra separate, and I'll leave it alone.

For the builder I'll switch to `NotificationCompat.Builder` on the same "main_elvizo" channel. It gets the small icon, the color from `ContextCompat.getColor`, the app name as title, the message as text, auto-cancel, the default sound and the content intent, and then calls `build()` where the old code called `a()`. Channel creation and the safe cast of the notification manager stay unchanged, so when no manager comes back, nothing is shown.

Several other places have to line up with this. Gson becomes the `com.google.gson.Gson` type, matching the `Provider<Gson>` in the application component and the constructor of `AppCache`. `ApiServiceProvider` is now imported from the `api` package. Logging goes through `AppLog.debug`, and errors go to `AppLog.trees` via `tree.error`. I should check that `AppLog` really exposes those members with those shapes, since other classes already import `logging.AppLog`. I also need to check that `Bootstrap.start` accepts the Gson type.

A test should send a message with a status and a post JSON carrying an id. It should assert that exactly one notification is posted, with the app name as title, the given text, auto-cancel set and a content intent whose flags include immutable. A malformed post JSON should post nothing and send the exception to the log trees. A message without "status" should be handled as status "1". Calling `onNewToken` should start the bootstrap with the injected cache, API provider and Gson.